The issuesWhereEpicIn JQL function, and the related link functions, give wrong results instead of reporting problems. If the inner search fails, the function quietly returns no issues, and that empty answer can end up cached. An argument query that ends in ORDER BY, or that has no condition at all, produces broken JQL. Validation also drops the errors found in the argument query. Failures should surface, such queries should work, and validation errors should reach the user.

Right now, when a SearchException comes out of the epic search, the function logs it and carries on, so the caller gets an empty list of literals. That empty list looks exactly like a real answer of "no issues", and in the sibling functions it can be cached. I log the error and then rethrow it wrapped in a RuntimeException. Nothing gets returned, and because caching happens only after both searches succeed, nothing gets cached. I'm doing the same in the other link and epic functions. In validation, the result of searchService.validateQuery is currently thrown away. I'll add its message set to messages so that invalid clauses are actually reported.

searchWithEpicFilter currently wraps the raw argument in parentheses. "x ORDER BY y" then becomes "(x ORDER BY y) AND issuetype = Epic", which does not parse. I'd rather not cut the string at the text "order by", the way LinkedIssueInFilterFunction does, because that breaks when a quoted value contains those words. Instead I parse the argument, keep only its where clause, and rebuild the JQL with JqlQueryBuilder and getJqlString. An argument with no condition gives an empty string, and "()" would not parse, so in that case I use only the type filter. Tests should cover four things: a query with ORDER BY, an argument made only of ORDER BY, a query with OR that stays grouped, and a SearchException that propagates and leaves the cache empty.